The workspace readiness card in the story editor gets its labels (completion, canon health, publish readiness) through a helper on SerializationExceptions. Other screens use the same helper under several names: stringResource, getString and localizedString. String lookup in composables should go through one standard Compose resource call across the codebase, so the labels resolve the same way everywhere and this odd indirection no longer sits in UI code. The card's visible text and behaviour must not change.

In WorkspaceReadinessContent, the composable body runs when shouldExecute passes. It fetches three labels with SerializationExceptions.stringResource(resId, composer): story_editor_workspace_completion, story_editor_workspace_canon_health and story_editor_workspace_publish_readiness. A helper with that name is an odd owner for resource lookup, and neighbouring screens reach the same behaviour through sibling methods called getString and localizedString. I want every call site on Compose UI's own StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I pass 0 for the flags, the usual value for a call with no parameter stability information. I could keep the wrapper and route it internally, but that keeps the indirection alive. Calling the library function directly is clearer and matches what the other composables need.

Only the three direct label lookups move. The strings for canon text and readiness text go through MessageFormatter.groupedString, which also opens a composer group with a key such as 705655547. Those calls stay as they are so the group structure doesn't shift. The statRow calls, the progress bar and the rest of the layout keep their arguments. I need the new import in this file and the same swap in the other composables that use the SerializationExceptions helpers. After that, I should check whether the helpers have any callers left and can be deleted.

A test should render the readiness card and assert that the completion, canon health and publish readiness labels show the expected resource text. It should also check that canon text still prefers errors over warnings and shows the clear text only when both counts are zero or null.